The module mediators and the other proxies call the ReleasePlaybackSettings proxy class (t1_2) by short names: y for its schema info, and L9 through P9 for copyOrUpdate, createColumnInfo, the detached copy, the single insert and the bulk insert. The class does not answer to those names yet, so those callers cannot reach it. It should expose them without changing behaviour.

Right now t1_2 only has its descriptive static members: SCHEMA_INFO, copyOrUpdate, createColumnInfo, createDetachedCopy, and the two insert overloads, one for a single ReleasePlaybackSettings and one for an Iterator. Callers that use the short names find nothing, and that probably breaks the build. The sibling proxies p2_2, r2_2 and n2_2 solve this by defining y and numbered static methods, so I am following their pattern. For this class the letters are L9 through P9, the same ones r2_2 and n2_2 use. I considered renaming the existing methods. I am not doing that because the class's own code may still call them by their current names. Thin forwarding methods keep both sets of names working.

Each forwarder just passes its arguments through unchanged. y is a static final that points at the same object as SCHEMA_INFO. One difference from the siblings: here O9 and P9 forward to insert, not insertOrUpdate, because insert is what this class already has. I should check whether callers expect update semantics there. A test should check that y is the same object as SCHEMA_INFO, and that L9 through P9 return the same results as the methods they forward to.